An OperationQueue only keeps operations in the order they are added if it is handed a single-threaded scope. When operations are added from background coroutines on the default dispatcher, as apps normally do, they can run out of order. One operation that throws can also stop every operation behind it. A plain OperationQueue() should run operations strictly in the order they were added, and a failing operation should affect only itself.

The current test builds the queue with a CoroutineScope on a single-thread executor, and its comment says this is needed so operations reach the queue in the order they are added. So addOperation probably does not enqueue directly on the caller's thread. It likely launches a coroutine on the given scope to hand the operation over. On a multi-threaded dispatcher those launches race, and the order is lost. Making every caller supply a single-threaded scope only hides the problem, so I would rather the default queue get this right. I'll have addOperation put the operation into the queue synchronously, in the caller's order, with no coroutine per call. The single consumer then runs them one after another. Any exception from an operation must be caught around that single run, so the consumer goes on to the next one instead of dying. The event bus has the same pattern and needs the same fix: its CallbackRunner should swallow a callback's exception, and its sending path should keep order.

cancelPending relies on the same ordering, because it drops queued work up to its marker. That test can then use a plain OperationQueue(). A new test should add 200 operations from runBlocking on Dispatchers.Default, with operation 10 throwing. A last operation counts down a latch. The test asserts the latch fires within 10 seconds and that the recorded list is 0 until 200 without 10, in order. A matching test for the event bus pins down the same behaviour there.